On the daily (日常) list reached from the market tab, a visitor who is not logged in can tap the like control on a post. It should only send them to the login screen. Nothing on the post should change: it must not count as liked, and the like control must stay usable. Otherwise the list shows a like that never reached the server.

The like handler in DayListActivity's row probably does two things when ll_like is tapped. It updates the item's local state, meaning setting isLike or disabling the view to block double taps. It also checks for a session and redirects to LoginActivity when there is none. If the local update runs before the login check, or no matter what the check finds, a guest ends up with a row that looks liked and a dead button. I want the guest path to return right after starting LoginActivity and touch nothing else. Deferring the optimistic update until a logged-in request is actually sent fits better than rolling it back afterwards, because a rollback leaves the state briefly wrong.

The test starts MainNewActivity without logging in, opens the 日常 menu and waits for the three rows. It clicks ll_like on row 0 and follows to LoginActivity. It then checks that the adapter item's getIsLike() is still "0" and that row 0's ll_like is still enabled. Checking both the data and the view catches either kind of leak. I re-fetch the row rather than keeping the old view, in case the list rebinds it.